When a boss battle starts, the player's data records a boss index and an "in battle" flag that apparently serve no purpose. The boss chosen for the fight should instead be stored as the stage, and the graze bonus should be applied, so later game logic sees the right values.

Today, when BattleBottomPanel starts a boss fight, it calls setBossIndex(bossIndex) and setInBattle(true) on PlayerData.instance. Both fields are private and have only setters. The reset block sets them back to -1 and false. Nothing in this class appears to read them, so the values are probably never used. What matters at battle start is the stage the boss belongs to and a graze bonus. The panel should record those through setStageB and setGrazeBonus, which presumably already exist on PlayerData. I still need to check that.

I plan to delete the two fields, their setters and their lines in the reset rather than leave them around. Keeping dead state invites confusion about which value is authoritative. After that I need to search the project for any other caller of setBossIndex or setInBattle, because those calls will no longer compile. A test should start a boss battle and check that the stage equals the chosen boss index and that the graze bonus is 2.